Opening the split editor from a reminder's edit window fails. The dialog crashes while it sizes its table columns, so the user cannot open or cancel splits for a reminder transaction. The split editor should open normally, and cancelling it should leave the reminder unchanged.

While sizing the columns, SplitEditor loops over every column and calls column.getHeaderRenderer().getTableCellRendererComponent(null, ...) to measure the header's preferred width. A TableColumn's header renderer is normally null unless someone sets one explicitly, and this code probably sets none. So the call throws a NullPointerException when the dialog is built. When a column has no renderer of its own, the JTableHeader's default renderer is what actually paints that header, so I fall back to table.getTableHeader().getDefaultRenderer(). I also pass the table instead of null, because the default header renderer may read the table's header for font and borders, and a null table could still break or mismeasure. I keep a column renderer if one is set. Nothing else in the width logic needs to change.

The test should open a reminder's edit window and press the split_txn button. It should wait for SplitEditor to appear, press cancel, and check that the dialog closes. The reminder should then still save with ok.